The staff contacts list crashes when there is no teacher list and only administrators are available. In that case it should open normally and show the administrator header first, followed by each administrator, without an empty teacher section.

Right now `getItemViewType` assumes `teachers` is non-null. The existing comment says as much. It compares `position` against `teachers.size() + 1` to find the second header. `getView` also picks between `teachers.get(position - 1)` and `admins.get(position - teachers.size() - 2)` using `teachers.size()`. A null teacher list therefore throws as soon as a row is laid out. I could swap null for an empty list, but then position 0 would still be the teacher header and an empty teacher section would appear above the admins.

Instead I'll add a null branch in both places. In `getItemViewType`, position 0 returns 2, which I take to be the admin header type, and every other position falls back to `super.getItemViewType`. In `getView`, the branch maps the row to `admins.get(position - 1)`. I still need to check that `getCount` also handles a null `teachers` and returns the admin count plus one header. I also need to check that `getViewTypeCount` covers type 2. A test should set `teachers` to null with two admins. It should pin that position 0 reports type 2 and that positions 1 and 2 bind `admins[0]` and `admins[1]`.